After choosing night mode and relaunching the app, it comes up in the system's light theme. The saved night-mode preference only takes effect once it is toggled again. The app should apply the stored theme whenever it starts, so the user's choice persists across restarts.

Toggling the option through the menu writes proxyPreferences.nightMode and calls AppCompatDelegate.setDefaultNightMode, so the current process looks right. But the default night mode is process state. In a fresh process it is back to MODE_NIGHT_FOLLOW_SYSTEM, and nothing reads the saved value when the activity is created. The fix belongs in MainActivity.onCreate: apply the saved theme before super.onCreate, so AppCompat sees the right mode when the first layout inflates and does not recreate the activity. Applying it later, or only when the menu is used, would flash the light theme or leave it in place.

In the menu test I simulate a restart. After enabling night mode, I reset the default to MODE_NIGHT_FOLLOW_SYSTEM, call start() again, and assert that the mode is MODE_NIGHT_YES. Toggling afterwards must still move it to MODE_NIGHT_NO and store 0.